When the telephone counseling fragment's view is recreated, the cached view's old parent container can be wiped entirely, or the app can crash if that view has no parent. Also, each press of up/down on a D-pad scrolls the content twice. Returning to the screen should work reliably, and each press should scroll once.

In onCreateView, the fragment reuses a cached `frame`. When it is already built, the else branch casts `frame.getParent()` to ViewGroup and calls removeAllViews(). If `frame` was never attached, or has already been detached, getParent() returns null and this throws a NullPointerException. When it does have a parent, removeAllViews() clears every sibling in that container, not just our view. I will guard on a non-null parent and call removeView(frame), so only our own view is detached before it is returned.

In the key handler, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN call scrollBy(0, ∓200) without checking the action. The handler probably receives both ACTION_DOWN and ACTION_UP, so one press scrolls 400. I will scroll only on ACTION_DOWN and keep returning true for both actions, so the up event is still consumed. Long-press repeats still come as ACTION_DOWN and keep scrolling. Tests should check one 200-pixel step per press, and that recreating the view with a detached frame does not crash.